The tariffs activity test that simulates an account with basic and premium already purchased does not reliably reach the fake purchase service, so the "paid" scenario is not actually exercised. The test double should be picked up directly by the activity so that scenario is tested properly.

PaidBilling extends IInAppBillingService.Stub and overrides getPurchases to return a bundle describing the purchased basic and premium items. The activity probably receives this object as an IBinder through the bound connection and converts it back with IInAppBillingService.Stub.asInterface. That conversion only returns the same object if queryLocalInterface finds it registered under DESCRIPTOR. Otherwise it probably wraps the binder in a proxy that goes through transact, which does not behave as it would on a device in the test environment. So the activity may never call the overridden getPurchases. I don't want to rely on whatever the Stub base constructor does here.

I will register the fake explicitly in its constructor with attachInterface(this, DESCRIPTOR) and override asBinder to return itself. This keeps the fake a plain in-process object and leaves the activity code untouched. It needs the android.os.IBinder import. The other fake services in the test file, if there are any, probably need the same treatment, which I still need to check. The test should assert that the activity shows the state for basic and premium both being owned. That confirms the fake's answer actually arrives.